Layout parameters in the bottom-sheet header/footer setup, and in similar view-attachment code elsewhere, are built with bare numbers like -1 and -2. Readers have to remember what those numbers mean. The code should say the sizing intent (fill parent width, wrap content height) directly, so it reads clearly, while keeping exactly the same layout behavior.

When ZMPrismListBottomSheet attaches a header or footer and no headerLayoutParams or footerLayoutParams were supplied, it builds a default ZMPrismLinearLayout.LayoutParams from the literals -1 and -2. In Android those values are MATCH_PARENT and WRAP_CONTENT, so the view fills the width and sizes its height to content. The behavior is right. It just hides the intent behind magic numbers. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants have the same values, so nothing changes at runtime. The insertion indices (0 for the header before the list, -1 to append the footer) stay as they are, because those are addView positions and not size constants.

ViewGroup needs to be imported in this file if it isn't already, so I should check that. EntryUiLogic has the same pattern with FrameLayout.LayoutParams(-1, -1), and it gets the matching cleanup using FrameLayout.LayoutParams.MATCH_PARENT. Since this is a pure readability change, no new test is needed. Existing layout tests, if any, should still pass unchanged.